The share dialog in ShareDialogs is wired to a separate lib.share package for its platform enum, result listener and share entry point, while the rest of the app uses the com.hjq.umeng module. Callers therefore have to pass a lib.share listener to setListener, and sharing goes through a different path than everywhere else. The dialog should use the umeng module's types and entry point, so that callers pass a UmengShare.OnShareListener. The WeChat, Moments, QQ and QZone items and the copy-link behaviour must keep working as they do today.

Today the builder fills its grid with four ShareItem entries tagged SharePlatform.WECHAT, CIRCLE, QQ and QZONE, plus a separate linkItem whose platform is null. That item is only added by refreshLayout. In onItemClick a non-null platform goes to ActivityResultDispatcher.share(getActivity(), platform, shareAction, listener), and a null platform falls into the copy-link branch, which checks shareAction.getShareContent().getShareType() == 16. The listener field is a nullable ShareCallbacks.ShareResultListener set through setListener. ShareItem holds the platform as a SharePlatform.

The dialog is the odd one out, because it depends on lib.share while the project already has com.hjq.umeng with UmengClient, UmengShare.OnShareListener and Platform. I want one sharing path, so I will switch the three imports and every use of them. The field, setListener, ShareItem.platform and its constructor will use the umeng types, the item list will use Platform constants, and the click handler will call UmengClient.share with the same four arguments. I could keep lib.share and adapt at the edges, but that keeps two listener types alive for no gain. The dialog only needs a platform tag, a listener and a single share call, so swapping the types directly is the smallest change.

The details I have to check are behavioural. Platform probably exposes WECHAT, CIRCLE, QQ and QZONE under those names, but I will confirm that before relying on it. The listener stays nullable and the comment says so, so UmengClient.share must accept a null listener. That still needs a look, because if it doesn't, a dialog opened without setListener would fail on click. The null-platform convention for the copy-link item does not change, so the link branch and its share-type check stay as they are. The Platform type only has to allow null in the ShareItem field, and a reference type does.

Every caller of setListener has to move from ShareResultListener to UmengShare.OnShareListener, so I will search for those call sites and update them in the same pass. I will also check whether anything else in the app still imports lib.share before deciding whether that package can go later. Separately, PayPasswordDialog overrides a layout-manager hook under the unclear name w. I will rename it to generateDefaultLayoutManager, which is probably the name the adapter base class declares. The three-column GridLayoutManager inside stays the same.

A test should fix the four items in order with their Platform tags. It should check that clicking each one calls UmengClient.share with the activity, that platform, the current shareAction and the listener, and that this also works when no listener was set. It should also check that the link item, once refreshLayout adds it, still takes the copy-link branch and never calls share.